The search screen's delete-search-history confirmation is built through an unclear wrapper (`b_2.b_3(...).Z(true).o(...)`) that nobody can read or maintain. It should use the popup library's own readable builder API, keep the same dialog and strings, and match the other screens being moved the same way.

Right now, tapping `ivSearchHisDel` builds its confirm dialog through `b_2.b_3(this)`, then `.Z(true)`, then `.o(...)`. The call passes an empty title, the `search_his_del` message, and the cancel and confirm labels. The names say nothing about what they do. The same pattern shows up in the front page, the news and program detail screens, and the information screen, and each of those now uses `XPopup.Builder`. So I'm pointing this file at `com.lxj.xpopup.XPopup` as well. `Z(true)` maps to `isDestroyOnDismiss(true)` and `o(...)` maps to `asConfirm(...)`, which keeps the argument order and the listeners the same.

I'm swapping the import rather than wrapping the old class, because the other files already call the library directly. The `w1.b_2` import has to go once nothing here uses it. A quick manual check should confirm three things: the dialog still shows the same strings, confirm still clears the history, and cancel leaves the history alone.